The app's version name "1.2.2" is hardcoded as a string literal in several places: the analytics dry-run check, the Bugsnag release filter and the About screen. Each has to be edited by hand on every release, and snapshot builds are never detected. The version should come from one shared source.

Right now provideGoogleAnalytics calls setDryRun with "1.2.2".contains("SNAPSHOT"), which is always false. That means every build, snapshot builds included, sends real analytics hits. DragonflyApp's Bugsnag beforeNotify runs the same constant check, so errors from snapshot builds get reported too. AboutView shows the same literal. The literal probably got pasted in wherever a version was needed, and it drifts with each release. I'm replacing all three with one constant, Versions.VERSION_NAME, which lives in the util package. Reading a build-time value beats reading PackageManager at runtime here, because the module provider and the notify callback just need a plain string.

Each caller needs the Versions import. The DragonflyApp import still needs checking. Versions has to be filled from the build's version name, or nothing is gained. A test should check that a name containing "SNAPSHOT" turns on dry run and suppresses Bugsnag, and that a release name turns off dry run and lets reports through.